Every screen that needs a response callback for `NoHttpRequest` currently has to build `HttpResultWithTag` from an existing request instance, often wrapped in a null check. We want callbacks that can be created without any request object, with the helper living in its dedicated network-utility package.

In `UtilResetPwdActivity`, the field `httpResultWithTag` is built with `request.new HttpResultWithTag(this)`. This ties the callback to an outer `NoHttpRequest` instance, so `request` must already be set when the field initializer runs. Other screens add `Objects.requireNonNull(request)` to cover that. The fix is to make `HttpResultWithTag` a static nested class of `NoHttpRequest`, in the `utilNet` package. Then each callback site becomes `new NoHttpRequest.HttpResultWithTag(...)`, and the import moves from `util.net` to `util.utilNet`. `HttpTripTimeUtil` stays in `util.net`, so it now needs an explicit import. I still need to check whether the callback body uses any outer-instance state, because a static class no longer has access to it.

This change touches every caller. Besides the reset-password screen, that includes login, password modify, find detail, integral, benefit list, charge detail, the charge fragment, and the integral presenter. Any caller I miss will stop compiling, so a full build is the real check. A test should confirm two things. First, a callback can be constructed without any `NoHttpRequest` instance, including the `null` context that `HttpTripTimeUtil` passes. Second, `responseSuccess` still receives the `requestTag` given to `postFileOrStringRequest`.